The app-list row content and its sibling lambdas still implement the project's own function.Func2/Func0/Func4 interfaces and return common.VoidResult. They should instead use the standard Kotlin function types and kotlin.Unit, so they plug directly into Kotlin callers and the compose runtime without adapters.

ItemRowContent today implements function.Func2. Its invoke(composerArg, flagsArg) marks the row as written by setting contentTracker to common.VoidResult.INSTANCE. It then builds an ImageView and the text views on the SlotComposer's parent ViewGroup and returns VoidResult. Code that expects kotlin.jvm.functions.Function2 and reads kotlin.Unit as the "no value" result probably cannot take this object as is. Switching the interface and both Unit uses keeps the invoke signature and the view building the same.

Swapping the marker value matters too. Anything that reads contentTracker and compares against Unit would otherwise never see the row as written. The same migration runs across SetStateAction (Function0), AppItemContent (Lambda plus Function4, and Intrinsics for the uninitialized "pm" checks), and further files. All of them have to move together, and any remaining VoidResult comparisons still need a look. A test should invoke the content with a composer and check that contentTracker holds kotlin.Unit, that invoke returns Unit, and that the row gains the image and the text children.